Zooming fonts in more than once should add up. After two "ZoomIn" steps of 2, the label font should be 4 points larger and the stored ZoomFonts setting should read "4", not just the size of the last step. "ZoomReset" should still restore the original size and clear the setting. Help generation should also run when launched with its "-GenerateHelp" argument.

The current test runs ZoomFontsAction "ZoomIn" once and checks that the size grew by 2 and that ZoomFonts holds "2". A single step cannot tell a running total apart from a value that only echoes the last step's amount. That is probably how persisting the zoom goes wrong. If ZoomFonts only holds the last step, a restart restores too little zoom. So the test should zoom in twice, check size + 4 and a stored "4", then reset. The reset checks stay the same: original size and an empty parameter. The fix in ZoomFontsAction itself still needs a look to confirm whether it adds the step to the saved value or reads the real font size back.

The help test starts GenerateHelp in a child JVM with the class path and user.home. I now pass "-GenerateHelp" as an argument. I assume this is because that entry point now reads its command line the way the application does, but I need to check how its main treats the argument. The test still needs exit code 0 and a settings.html in the working directory.